The HTTP observable classes in app.net, starting with HttpResultObservable2, are typed against the project's own Observable2, Observer2, Call2, Response2 and RxPlugins instead of the RxJava 2 and Retrofit types. Because of this they cannot be handed a Retrofit Call or subscribed to like ordinary RxJava Observables without conversion. I want these classes to extend RxJava's Observable, accept and emit Retrofit's Call and Response, and report undeliverable errors through RxJava's global error hook. Their behaviour should stay exactly as it is now, including cloning per subscriber, cancellation on dispose and how errors are routed.

Today HttpResultObservable2 extends Observable2<Response2<T>>, holds a Call2<T>, and in subscribeActual it clones that call for each observer. It wraps the clone in a CallDisposable, runs execute() synchronously, and passes the response to onNext if the subscriber has not disposed. Errors are checked with Exceptions.throwIfFatal. An error that arrives after the stream has terminated goes to RxPlugins.onError. If onError itself throws, the original and inner errors are combined into a CompositeException and sent to the global handler. The logic is fine. The trouble is that every type in the signature belongs to the project, so callers have to convert at the boundary.

My plan is to switch the types directly rather than add adapters between the two families. Observable2 becomes io.reactivex.Observable, Observer2 becomes Observer, Call2 and Response2 become retrofit2.Call and Response, and RxPlugins becomes RxJavaPlugins. I also need explicit imports for Disposable and Exceptions. Adapters would keep two parallel type systems and add a conversion on every subscription. The control flow stays the same: clone, dispose, the terminated check and the CompositeException reporting. Disposing still cancels only the clone and never originalCall. CallDisposable's field and constructor switch to Call<?> as well.

This has to happen together with the sibling classes. ResultObservable uses a callback that has to become Retrofit's Callback. SingleTakeUntil needs the same retyping, and a Result-wrapping observable is needed to build on these. Any remaining callers of Call2 or Response2 probably still need a look. Tests should pin down four things. First, each subscription executes a fresh clone. Second, disposing before the response arrives suppresses onNext. Third, an error thrown after the stream has terminated goes to RxJavaPlugins.onError and not to the observer. Fourth, an onError that throws produces a CompositeException holding both errors.